The feed tests each reach the server through their own HTTP helpers. Notification and post tests borrow `WallJobsTest.api` through a static import, and the drawer tests keep a private `call` method that does nearly the same thing. These tests should share one common way to make an API call as a named user, so the copies stop drifting apart and no test class depends on another for plumbing.

Right now `NotificationJobsTest` statically imports `api` from `WallJobsTest` to post a status as "sara" and like it as "reza" before driving the UI, and to comment as "mina" once the UI is open. `PostJobsTest` does the same. `WallJobsTest` owns that helper, with its own `HttpURLConnection`, `URL` and `Scanner` code. `DrawerJobsTest` has a private `call(token, path, body)` that opens `server.getRoot() + "ws/v1/" + path`, sets `Authorization`, writes the JSON body if there is one, and returns either the body or the status code as a string. The same code is written twice, and test classes reach into each other for it.

I'll put one helper, `as(user, path, body)`, in the shared base `AppTestBase` that every test class already extends. Call sites then use it without an import, and this file only swaps `api(...)` for `as(...)` and drops the static import. I keep the `pullToRefresh` import because that is UI plumbing, not an HTTP call. Things to check: `as` must return the raw body, because callers parse it as a `JSONObject` or `JSONArray` and also run `contains` on it. A null body has to mean no output stream, as `call` does now. The drawer tests still need a token-based path, so the base class probably needs that variant too. The existing journeys, J15 here and the post and wall ones, are what confirm the behaviour is unchanged.